The shared network-error filter in OperationEvents only matches results that satisfy both the retry policy and the network-failure check, so it misses events that match just one of them. Cycle events have the same flaw: they need both the start and end filters to match. Either condition alone should be enough, so that no relevant events are dropped.

Right now networkErrors is built as an AndPredicate, combining RetryPolicy.INSTANCE with networkFailures() through Predicates.andOf(...).and(...). cycleEvents is built the same way from startFilter() and endFilter(). So getNetworkErrors and getCycleEvents hand back conjunctions. A cycle event is usually either a start or an end, so requiring both filters to match will probably almost never pass. The intent is a union, and the fix is to build both as OrPredicate chains with Predicates.toOrPredicate(...).addPredicate(...).

Both stay static final and are built once at class load, so callers still get one shared instance each time, as the comments promise. I'm swapping the import from AndPredicate to OrPredicate. The getter return types, and any callers that declare AndPredicate, still need a look and probably have to change too. Tests should check that a result matching only RetryPolicy, or only networkFailures, passes networkErrors. They should check that a start-only or end-only event passes cycleEvents. They should also check that something matching neither filter is still rejected.